Scanned QR codes cannot be turned into a download string from outside the downloader activity, so subapp portal links from a scan lack the client's operating system. The download listeners also need to report into the downloader whether the downloaded file was actually committed.

Today the downloader's finish callback, onDownloadFinished, is private. The listener classes (DbDownloadListener, HttpDbDownloadListener) call it directly with the committed status and a result code of 6 when a successful download could not be committed. So I loosen it to package-private rather than public, which is enough for those callers and keeps it out of the activity's public surface. It stays synchronized, and its body, which logs and stores downloadSucceeded, does not change.

Scanned QR text should become the same kind of download string as other input, with the client's operating system appended when it is a subapp portal URL. The file probably already has addClientOsParameter for this. I expose a small public static entry point that only delegates to it, so scan handling and manual input cannot drift apart. I still need to check what addClientOsParameter does with non-portal text, blank strings and null. A test should cover a portal URL gaining the parameter and other text passing through unchanged.